The drawing tests cover saving a finished picture, but they do not cover drafts. Nothing checks that a drawing saved as a local draft comes back when the draft is reopened. Nothing checks that a cloud draft sends the stroke data to the server intact and under the right user. These are the paths people rely on to avoid losing unfinished work. A regression in either one would go unnoticed until a user reports lost drawings. Two tests are wanted. The first covers the local draft round trip: save, look it up by id, reopen, and get the same lines back. The second covers the cloud upload: the record reaches the server with the correct owner and the exact stroke data.

The existing tests in this class drive a PaintActivity under Robolectric, draw on its TextureDrawView with the stroke helper, and check what reaches the fake server's store. For example, one test checks that a saved paint carries a non-empty image byte array. Drafts are not exercised at all, so I want two more tests in the same style. They should reuse the same helpers: await, stroke, and server.store.

For the local draft, I build a PaintActivity with activityType 13 and wait until the canvas has at least one layer. Then I draw two strokes, one with two points and one with three. I call saveToDrafts with the name "小猫" and pass a SaveToDraftEventListener. The callback is asynchronous, so I record the outcome in a one-element array: a draft id on success and -1 on failure. I await until the value is non-zero. Checking that it is greater than zero catches a failure, and the await would not finish if the listener never fired.

Next I fetch the entity through MyDBManager.getDraftsById and check its name. That shows the draft is persisted, not just acknowledged. To prove the draft really restores, I reopen it the way the app probably does. I build a DrawActivityDataModel with the free-create page type, the draft's draw-process path and the draft id, and launch DrawActivity with it as the "ActivityDataModel" extra. Loading is likely off the main thread, so I await getmDrawData() being non-null with two outlines. Then I assert that the count is 2 and that the second outline has 3 points. Asserting the point count, not just the line count, makes sure a stroke's geometry survives the round trip and not only the number of strokes.

For the cloud draft, I draw one stroke and call UploadDrawDataUtils.upLoadDrawData with a model whose canvas type is 1 and a null listener. Passing null is itself a small edge case the upload should tolerate. I then read the fake server's "cloud_drafts" collection, wait for it to be non-empty, and take the last record. The userId should be "9501", which I expect to match the user the test setup signs in as; I still need to confirm that. The record's data bytes should parse back with DrawModel.DrawData.parseFrom into something equal to the canvas's current DrawData. Full equality pins down that nothing is dropped or re-encoded on the way up.

No production code needs to change for this. If either test fails, that points to a real bug in the draft paths. I should confirm that the server store returns a live list, because I await on the same list object I fetched before the upload finished.